The search screen's fragments expose method names that no longer say what the methods do. One generic "set keyword" call actually filters the live list. One generic "set search result" call actually shows results. The callback setters (page, selection, result) don't say which user action they report: switching tabs, focusing an anchor, or following someone. The follow-update method is vague too. Anyone changing the search screen has to read each fragment to understand these calls. The fragments' public methods should be renamed so their names match their behaviour, and the search activity should be updated to match. Behaviour must not change.

Today the search activity drives three fragments. The all-results fragment receives `setKeyword` and `setSearchResult`, plus three callback setters: `setPageCallback`, `setResultCallback`, and (on the anchor fragment) `setSelectionCallback`. The anchor fragment receives `setSearchResult` and `updateFollow`. The live fragment receives `setKeyword`. The names are generic. `setKeyword` reads like a simple setter, but it is what `doSearch` uses to narrow the live lists. `setSearchResult` is how the anchor lookup's returned data reaches the screen. The callback names describe their mechanism rather than the event they deliver.

The root problem is vocabulary, not behaviour. The fragment methods have been renamed elsewhere to describe intent: `filterLives`, `showSearchResult`, `setTabListener`, `setFocusListener`, `setFollowListener` and `updateFollowState`. This activity still calls the old names, so it has to follow. I will map each call one to one. The keyword setter becomes `filterLives`. The result setter becomes `showSearchResult`. The page callback becomes the tab listener. The anchor selection callback becomes the focus listener. The result callback on the all fragment becomes the follow listener. `updateFollow` becomes `updateFollowState`. Arguments and the listener objects passed (`SearchPageListener`, `SearchSelectionListener`, `SearchResultListener`) stay exactly as they are.

I considered adding delegating aliases in the fragments so the activity could keep its calls. That would leave two names for each operation, which is the confusion this work is meant to remove. A straight rename of every call site is cleaner. The compiler then flags any call I miss.

The reset block that clears everything when the input is empty appears three times: in the history item click, in the clear-history path, and in the key listener on ACTION_UP. Each copy calls filter with an empty string and show-result with an empty string and null. All three need identical renames, or they will drift apart. I am tempted to fold them into one helper. I will leave that for a separate change, so that this one stays a pure rename that is easy to review.

The null guards stay as they are. In the anchor lookup callback there is an existing quirk: the `anchorFragment` null check guards a call on `allFragment` as well. I am not touching that ordering here, because the goal is to preserve behaviour exactly. `updateAllFollow` and `updateAnchorFollow` keep their public names in the activity. Other classes probably call them, so only their bodies change. The listener classes themselves probably need checking to confirm they implement whatever interface types the renamed setters now expect.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. A test should confirm three behaviours. Searching a keyword filters both the all and live fragments. Emptying the input hides the tab container and clears results in all three fragments. A follow toggle in one fragment updates the other through the renamed update method. Any existing UI or instrumentation tests that reference the old fragment methods must be updated too.